The parallax wallpaper screen and the classes it relies on use unclear one-letter method names. The catalogue item's "is selected" check is called `y()` and its name getter is `s()`. The call that hands the loaded list to the search screen is `SearchActivity.p(...)`. Anyone reading the load callbacks has to look up each of these to follow them, and the comments repeat the cryptic names. These should get descriptive, conventional names. The item's duplicate name accessor should go, leaving a single way to read a wallpaper's name. Behaviour must stay exactly as it is.

Both load callbacks in ParallaxWallpaperActivity, `onSuccess` and `onUpdate`, do the same work. Each loops over the incoming items and appends the name of every item whose flag is true, followed by ";". It saves that string through `WallpaperPrefs.saveSelectedNames`. It then clears and refills the shared `wallpapers` and `wallpaperCategories` lists and passes `wallpapers` to `SearchActivity.p`. In WallpaperItem, `y()` only returns the `selected` field, and its doc comment already says it means "selected". So the natural name is `isSelected()`, which pairs with the existing `setSelected`. `s()` only returns `name`. The loop can probably use the class's existing `getName()`, which I still need to confirm returns the same field. If it does, `s()` can be deleted outright. Keeping it as a second alias would only bring back the confusion. `SearchActivity.p` only assigns the list reference, so I'll call it `setWallpapers`.

Because `SearchActivity.wallpapers` keeps a reference and not a copy, the clear-then-addAll order in the activity matters. The search screen sees the same list object, refilled in place. The renamed method keeps that plain assignment, so nothing changes there. I'll also update the comment in `onSuccess`. It currently explains the string format in terms of `s()` and `y()`, and it names `SearchActivity.p`. The example it gives still holds: "a;b;" for two selected items, and an empty string when none are selected.

Other callers of `y()`, `s()` or `p(...)` elsewhere in the project would stop compiling once those methods are gone. I need to search for them and update each one. I should also check that nothing calls these methods by reflection or by name, where the compiler would not catch a miss. A test should pin down that the saved string is ";"-terminated and built only from selected items, in list order. It should give an empty string when nothing is selected. It should also check that after either callback, `SearchActivity.wallpapers` is the same instance as the activity's list.